The masktype handling in FormBuilder is hard to read and easy to break. Each mask name is first turned into a magic index, and a second switch then picks the input type from that index. Adding or changing a mask means editing two places and keeping the numbers in step. I want each masktype name to map directly to its input type in one place. The behaviour must stay exactly as it is, including the fallback for unknown masktypes.

Right now, when params has "masktype", the code sets a local int type to -1. A string switch then assigns 0 to 4 for "email", "number", "date", "phone" and "number_unsigned". A second switch on that int calls myEditText.setInputType. The default branch, reached by the leftover -1, sets plain text with capitalised sentences. The index only links the two switches. It means nothing else and invites mistakes where a name gets the wrong number. I could replace it with an enum or a map from name to flags. But Java already switches on strings, so the simplest fix is to put the setInputType calls straight into the string switch and drop the int and the second switch entirely.

Each case needs to keep the same flags. Email gets text with the email-address variation. Number gets class number with the signed flag. Date and phone both get the phone class, and I keep the comment saying date shares the phone keypad. Number_unsigned gets plain class number. The default branch stays as it is, so unknown names still fall back to capitalised text. When masktype is absent, no input type is set, as before. A test should check each of the five names and one unknown name against the expected input type.